The data source class has fallen out of step with the classes it depends on. The stream-setup call on the base session, the setters on the network statistics checker, its teardown call, and the owner's handlers for cloud text messages have all been renamed or reshaped, so this class no longer matches them. It should build against those interfaces again and keep its current behaviour: AAC stream setup, statistics tagging, release, and forwarding of cloud messages. It also needs to hold, for subclasses, the connection's link type and whether a connection has ever succeeded.

Right now the class calls setDecoderParams with the audio format it builds from channel count, sample rate, profile and codec-specific data, and then fires readyCallback. When it sets up statistics it calls setSessionId and setTraceServer on the NetworkCheck. On release it calls release() on that checker and then nulls the field. In the message handler, the JSON branch and message type 254 with arg1 4 or 7 pass strings to owner.onCloudValue and owner.onCloudMessage. These calls name APIs that the collaborators probably no longer have under those names, so the class has to follow them.

The mapping is one-to-one. setDecoderParams becomes setStreamInfo with the same format object. The session id goes to setToken and the trace server to setTraceUrl, taking the same values from info. In the JSON branch the extracted value goes to logError and the whole message to logWarning. For type 254, arg1 4 goes to logError and arg1 7 to logWarning. I keep each value flowing to the same slot it used before rather than reworking the handlers. That keeps the change mechanical, and any behaviour difference would then come from the collaborators, not from this class. The null checks on owner and the instanceof String guards stay as they are.

Teardown is the one place where meaning may shift. Calling clearCallback instead of release probably means the checker's lifecycle is now owned somewhere else, and this class only has to unhook itself. I still null statistics afterwards, and the existing local copy into check still protects against the field changing mid-release. I should look at whether anything else now has to release the checker, or it may leak.

I also add a protected linkType string, defaulting to empty, and a protected hasConnected flag. Subclasses or the base session probably expect them. Whoever needs them must set them, since nothing here does yet. For tests, I want AAC setup to reach setStreamInfo before readyCallback fires. I want the statistics setters to receive the session id and trace server values. Release should call clearCallback exactly once and leave statistics null. Messages of type 254 should route arg1 4 to logError and arg1 7 to logWarning, and a null owner should cause no crash.